The home screen view model is harder to read than it should be. Some of its doc comments no longer match what the code does. One talks about the "connecting" state where the connected state is meant. One names the wrong fallback state class. One refers to a `stateSubject` that does not exist. The trip distance value is named as if it were in meters, though it holds miles or kilometers. Each formatting block also declares a local it never uses. Please bring the comments and names in line with the real behaviour and drop the dead locals, with no change in what users see.

This class turns bike data into display strings for the home screen and maps BLE connection changes onto a `HomeViewState`. The logic works, but the text around it misleads. The constructor comment says `bleInitialCommunicationDelayInMS` runs from entering the "connecting" state. The comment on `mapConnectionStateToHomeViewState` says the current object is reused "while connecting" and that any other state yields a `DisconnectedState`. I read the method bodies as keying on the connected state and building a `DisabledState`, so the comments name the wrong state twice. I will confirm both against the branch conditions before rewording, so that "connected" and `DisabledState` match what the method actually checks and constructs. The comment on `getNullSafeCurrentState` says the freshly built default is not put into `stateSubject`. The method reads `state.getValue()`, so the field it means is `state`.

The trip distance block has a similar problem in a variable name. `getTripDistance()` returns meters, and that value is converted through `LayoutMetrics.meterToMiles` or `meterToKilometer` depending on `imperial`. The result is then stored in `tripDistanceInMeter`, which is exactly the unit it is not. Anyone changing the rounding or the unit label later could be misled by that name. I will rename it to `tripDistance` and leave the unit to the `imperial` branch. I prefer this over a unit-specific name because the value is either miles or kilometers, and a single suffix would be wrong half the time.

Each of the four formatting blocks (trip distance, speed, battery, remaining hours) declares `StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE` and never touches it. The `String.format` call uses only `format` and the copied args. Removing the local changes nothing in the output. Reading a static instance has no effect beyond what already happens, so no ordering or side effect depends on it. I am removing these rather than routing the formatting through the companion, because `String.format` already does the work and the extra indirection adds nothing. The `Arrays.copyOf` and `checkExpressionValueIsNotNull` steps stay as they are, since they do not hurt and touching them widens the change for no gain.

The same unused-companion pattern probably shows up in neighbouring classes, such as the firmware banner mapper and the activity that opens fragments. Those are worth sweeping in the same pass so the cleanup is consistent. The error mappers that call `access$getNullSafeCurrentState` and `access$createHomeDataFromBikeRequest` depend on this class only through those accessors, and renaming a local does not affect them. Since this class changes no signatures, other code needs nothing beyond optional tidying of its own.

Behaviour must not move, so tests should pin the formatted output rather than the names. They should cover trip distance in both metric and imperial modes, with a half value rounding up as the comment describes (12.5 to "13"). Speed should produce one decimal in the default locale, including a comma-decimal locale giving "18,3". Battery charge should round half up, as in 87.5 to "88". Remaining hours should be whole numbers. A connection test should assert that a connected event returns the same state instance and that any other event yields the fallback state carrying the existing home data. That keeps the corrected comments honest.